The WaitMeSign test is flaky. It waits only until the backend has received the "handleSealing" request, then grabs the next screen, which can happen before the success activity has been started. It also prints a leftover toast debug line. It should reliably check that SignContractSubmitSuccessActivity opens. The ShadowPdfRenderer import is also out of order in several test files.

Right now the test calls Backend.waitFor with a condition that only checks Backend.requests() for "handleSealing". It then calls Screens.next() and asserts that the activity is SignContractSubmitSuccessActivity. Seeing the request arrive doesn't mean the app has handled the response and started the next activity, so Screens.next() can run too early. The System.out.println of ShadowToast.getTextOfLatestToast() looks like debugging left over from chasing exactly this, and it asserts nothing.

I'll extend the waitFor condition. It should also require that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. The wait then covers both the request and the screen change. peekNextStartedActivity doesn't consume the intent, so Screens.next() probably still finds it. Sleeping or idling the looper extra would be less exact. I'll drop the println. Separately, the ShadowPdfRenderer import sits above the android imports here and in the other sign, files and approval tests. I'll move it into alphabetical order with the other com.sellevo.signedblock imports.